In the "my" page's address management, tapping the default marker on an address that is not the default makes it look like the default on screen, but the server does not record it as such. After a reload, the old default is still the default. Choosing a default address should update the server so that the tapped address becomes the default and the previous one does not stay marked. The customer-service call on the same page also needs checking: it should ask for the phone permission and dial only once the user allows it.

In ActivityAddressManagement, the click handler for a row's default marker first flips `listDTO.defaultAddress` locally. It then calls `setDefaultAddress(listDTO.addressId, !listDTO.defaultAddress)`. The comment above that call says the server should get the toggled value, matching what was just set on the row. Because the local flip has already happened, negating it again sends the old value. Tapping a non-default address therefore tells the server "not default", and nothing changes there. The fix is to pass `listDTO.defaultAddress` as it stands. I could instead move the local toggle after the call, but the surrounding code and the comment already assume the row is updated first. Dropping the extra negation is the smallest change that makes the code do what the comment describes.

The test should drive the real screen. It logs in, opens the "my" tab, clicks `tv_my_address_management`, and follows to ActivityAddressManagement. There it taps `ll_address_default` on the second row, which is address 502 and not the default. It then waits until the server's address 502 has `defaultAddress` true, and asserts that 501 is no longer the default. That second assertion depends on the fake server clearing the previous default, which I probably need to confirm in its handling of this call.

I also want the customer-service call test to stop granting CALL_PHONE up front. Pre-granting hides whether the app asks for the permission at all. The test should assert that the last requested permission is CALL_PHONE, then simulate the user allowing it, and only then expect the ACTION_DIAL intent to `tel:400-800-6688`. Simulating the user needs a shared test-base helper, which I will call `allow`. It takes the activity's last permission request, consumes the system prompt that Robolectric records as a started activity, grants the permissions, and calls `onRequestPermissionsResult` with all permissions granted. It then idles the main looper so the activity can react. The scan test can reuse the same helper.